The banner pager's adapter makes users override oddly named hooks, `getItemViewType2` and `getItemId2`, for custom view types and stable ids. These should use the familiar names `getItemViewType` and `getItemId`, so subclasses read like ordinary RecyclerView adapters and are less confusing to write.

Today the inner wrapper adapter inside BannerPager forwards `getItemId` and `getItemViewType` to the user's banner adapter through `getItemId2` and `getItemViewType2`. For view types, it first maps the position through `toPageIndex`. The abstract adapter's defaults return `RecyclerView.NO_ID` and 0. The "2" suffix has no clear purpose. It makes the API harder to find, and the `setStableIds` doc comment points at `getItemId2`. I am renaming both hooks to the standard names and keeping their signatures and default return values. I am also updating the two forwarding calls in the wrapper and the doc reference in `setStableIds`.

If the abstract adapter turns out to extend RecyclerView.Adapter, the new names become overrides of the base methods rather than new methods, so I still need to check its superclass. Any subclass that overrides the old names compiles fine if it lacks `@Override`, but the wrapper silently stops calling it. I need to search the project for those overrides and rename them. A test should check that a subclass overriding `getItemViewType` has its type returned by the wrapper for the mapped page. It should also check that a `getItemId` override shows up through the wrapper's `getItemId`.